The info text on the comment-screenshot upload screen says each account may submit only once, but nothing enforces or reports this when a user sends a second time. A repeat send should show the server's refusal, "每个账户限提交一次", and store nothing further.

Today the comment upload test covers the first path. The send button is refused until an image is picked, then the image is compressed and the server receives a 2000×1000 bitmap. The screen already tells users in tv_info_2 that each account is limited to one submission. Nothing checks that a second press of send is turned down. I'll extend this test rather than write a new one, since it already holds a logged-in uid, a picked image and the send button. Retrying is just waiting for send::isEnabled again and clicking.

The test should pin down two things. The toast shows exactly "每个账户限提交一次". server.comments() still holds a single entry. Matching the toast text checks that the client shows the server's message rather than a generic error. The count check covers the case where the client shows the message but the fake server still stored the comment. The fake server probably needs to reject a repeat comment for the same account, and the activity probably needs to turn that rejection into a toast and re-enable send. Both still need a look. I'm renaming the test to end in "Once" so its name states the rule.